The playback measurement session does not build against the current player and data layers. It still takes its playback error as a type with the unclear name y0_2. It calls error-formatting helpers by names that ErrorMessages no longer offers. It reads WatchTrackerData and the playback queue through old accessor calls. The player delegate now reports errors as media3 PlaybackException, so errors cannot reach the session. Until the session compiles again, START, IMPRESSION, SWITCH and error events are not recorded. The event rules must not change. A session made without a viewing source should record the "Other" viewing source.

Today DorveToSession turns player callbacks into DorveToParams and queues them with enqueueWork. onStart sends START once and sets the started flag. onImpression needs started and not yet played. It starts the timer, sends IMPRESSION, sets played, and then looks up a recommendation for the current content. onSwitch stops the timer, adds one to endCount if isRepeat is true, and sends the running watchMilliseconds. onPlaybackError does nothing unless played. onLoadError always reports. Both clear played afterwards, so later pause, resume, switch and playback errors become no-ops. All of this reads state through getter and setter calls on WatchTrackerData, such as getNicosid() and setPlayed().

The session no longer matches the code around it. ErrorMessages now has fromPlaybackError and fromPrePlaybackError, but the session calls describePlaybackError and describePrePlaybackError. fromPlaybackError now takes androidx.media3's PlaybackException and formats "EXO-" plus errorCodeName. The player delegate's Listener.onPlaybackError also passes a PlaybackException. The session's signature still names y0_2, a type with an unclear name, so the error path breaks. Other callers now reach the queue through PlaybackQueue.getInstance(), while this file still uses PlaybackQueue.current. WatchTrackerData is probably a Kotlin class with plain properties, so the get and set calls should become property access: data.isPlayed, data.endCount, data.startListeningTimeMillis, and so on.

I will switch the import and the onPlaybackError parameter to PlaybackException. I will call the from* helpers and turn every accessor into property syntax. The recommendation lookup becomes PlaybackQueue.getInstance().recommendedMediaIds, matching on mediaId and reading recommendId. I could instead add a wrapper in the session that maps PlaybackException to the old type, or add bridge getters on WatchTrackerData. Both would keep two names for the same thing. The delegate already speaks PlaybackException, so taking it directly is simpler. One real behaviour change is that the factory's fallback for a missing viewingSource becomes ViewingSource.Other instead of Unspecified. Unspecified is probably not a value ViewingSource offers any more, but I should confirm that Other is the value the server-side schema expects.

The timing and guard logic must come through this mechanical rewrite unchanged. startTimer still returns early when startListeningTimeMillis is non-null, so a repeated resume keeps the first start time. stopTimer adds getElapsedMillis() and then sets the start to null, so a second call adds 0. onRepeat only counts when isRepeat is false, and onSwitch only counts when it is true. Those are opposite conditions, so I must keep each guard exactly as written. getElapsedMillis still returns 0 while stopped.

Other files need a look as well. Anything that calls onPlaybackError must now pass a PlaybackException; the delegate's listener appears to do so already. Any other caller of describePlaybackError or describePrePlaybackError needs the new names. Code that depends on ViewingSource.Unspecified, or on PlaybackQueue.current, needs updating too.

Tests should check these points. onPlaybackError does nothing before an impression. After an impression it enqueues a SWITCH whose additional parameters carry "EXO-" plus the exception's errorCodeName, and it clears played. onLoadError reports even before playback. A second onImpression stays blocked until an error clears played. Two stopTimer calls in a row do not double-count. A session built with a null viewingSource sends ViewingSource.Other. An impression for content found in recommendedMediaIds passes the matching recommendId to RecommendResponseLogTracker.